The search-data-changed closure calls `onSearchDataChanged` through a static form that takes the presenter and a `JoinPoint` as extra arguments. It should call the presenter's own instance method with just the search data, so the closure works against the presenter's actual method signature.

Right now `run` ignores its argument and reads `super.state`. It casts element 0 to `SearchNewsPresenter`, element 1 to `SearchData` and element 2 to `JoinPoint`, then calls a static `SearchNewsPresenter.onSearchDataChanged(presenter, data, joinPoint)`. That only compiles and links if such a static three-argument overload exists. The presenter's real handler is probably an instance method that takes only the `SearchData`. If so, the static call either fails or goes to a woven helper instead of the method itself.

I'll call `onSearchDataChanged(data)` directly on the bound presenter from slot 0 and pass the `SearchData` from slot 1. The `JoinPoint` in slot 2 is then no longer read. Whoever builds the state array still fills that slot, and I'm not changing it. The return value stays `null`. I still need to check that the instance method is visible from this class. A test should check that running the closure calls `onSearchDataChanged` on the captured presenter with the captured data.